The split-screen top bars for the annotation overview and the note editor no longer build. Their calls into the tab row, the analytics logger, the back-arrow top bar, the note options menu, the annotation navigation keys and the fullscreen launcher use argument names those APIs do not declare. These calls need to match the current signatures, and nothing the user sees should change. The comment about the fullscreen action also says it reopens the note with a "categoryId" of 1. That value is really an annotation type, where 1 means notes, so the comment should say so.

Two private composables set up the top bars for the split layout. `AnnotationOverviewSplitTopBar` builds `AnnotationSplitTopBarTabs` from the tabs for the current annotation type. On a tab click it logs an "annotations_list" / "change_sort_order" event whose "list_type" param is looked up with `coreEnumInt.toLong()`, and then it calls `updateCurrentSortTab`. `NoteEditSplitTopBar` wraps `TopBarWithBackArrowAndTrailingIcon`. When the editor has no focus, its trailing icon is `MoreNotesOptionsIconSplit`, with callbacks for editing the label, editing tags, changing the parent category, changing the icon, changing the font size, sharing, going fullscreen, toggling enhanced notes and deleting.

The failure comes from named arguments. Every one of these calls passes its arguments by name: `onClickTab`, `onTrailingIconClick`, `onEditLabel`, `onPlaceInParentCategory`, `annotationEditTagsEnum`, `list`, `noteId`, `categoryId`, `annotationScreenNavKey` and so on. As far as I can tell, the declarations now use different names. The callbacks are `onTabClicked`, `onClick`, `editTitle`, `editTags`, `changeCategory`, `changeIcon`, `changeFontSize`, `share`, `openFullscreen`, `enhancedNotesEnabled`, `toggleEnhancedNotesEnabled` and `delete`. The nav keys take `editTagsEnum`, `annotationIds`, `optAnnotations`, `annotationId` and `annotationTypeId`. The launcher takes `startNavKey`. I should check each declaration before I settle on these names. Named arguments that no longer exist are compile errors, so the whole file fails at once.

I could rename the parameters in the callees back to the old names, but other callers probably depend on the current names, so I'll fix the call sites instead. In two places I'm dropping names altogether. `AnnotationSplitTopBarTabs` takes tabs, current tab and sort direction, and these are unambiguous in position. `AnalyticsDelegate.logEvent` takes an event name, an action and a param, and `AnalyticsParam` takes a name and a value, so passing them positionally keeps these calls from breaking again the next time a parameter is renamed. The positional order has to match the declarations, so I'll confirm that tabs, currentTab, sortAscending and eventName, action, param really come first in that order. I'll also give the tab lambda an explicit `AnnotationOverviewTabsEnum` parameter type, so inference doesn't depend on the renamed parameter resolving first.

Behaviour has to stay the same. The note id still falls back to -1L when there is no annotation, and navigation still happens with that value. Edit tags still passes `SINGLE_ANNOTATION` with a one-element list. Fullscreen still opens `AnnotationEditScreen` with the note id and type 1. Delete still calls `deleteAnnotation()` before `onBack()`. The enhanced notes flag and toggle go through unchanged. In the overview, the analytics event is still logged before the sort tab is updated, with the same strings and the same `toLong()` lookup. Share keeps its current behaviour, including content that may be null. This is purely a signature fix, so I won't change that here.

The comment above `NoteEditSplitTopBar` says fullscreen reopens the note with "categoryId 1". The argument is now named `annotationTypeId`, so I'll reword the comment to say annotation type 1 (notes). Otherwise it would describe a category that the code never uses.

The first test is that the module compiles. Beyond that, a UI test should tap each option menu entry and check the navigation key and arguments it produces. Edit tags should give a single-annotation key with `[id]`, change category should give `[id]`, and change icon should give the id. Each should fall back to -1L when there is no annotation. Fullscreen should launch with type 1. Another test should check that a tab click logs the event with the expected list_type before the sort tab changes. A last one should check that delete runs before navigating back.